After a bank account is linked, its transaction history on the link-bank screen often fails to appear, or the screen misbehaves, because the presenter's result arrives off the main thread. The history, or the empty state when there is none, should reliably show.

Right now onGetBankTransactionHistorySuccess works on the views directly. It stores the list and calls showTransactions when the result is non-empty. Otherwise it calls showEmptyState. The presenter calls back on its own thread, though, so these view updates run off the UI thread. Any exception from that lands in the catch and is only logged, and the user never sees the transactions. The fix is to post the work to the UI thread with getActivity().runOnUiThread. I'm moving the show logic into its own private method so the callback only dispatches.

If the fragment is already detached, getActivity() is null, and I simply drop the result. I keep the old behaviour where an empty or null result leaves the previous list in the field but hidden. I'm not changing that here. A test should link a bank that has transactions and check that they appear in the list once the main looper idles.